The password login screen is hard to read because its names describe the wrong things. The password is kept in a field called `verifyCode`. The method that validates input and sends the login request is called `startVerifyCode`. The value passed into the fragment is called `argue1`. The token from the reply goes into a local called `userId`. The phone and email login fragments use the same misleading method name.

I want these names to say what they actually hold and do, with no change in behaviour. Anyone tracing how a login starts or what gets sent should not have to decode them first.

In the password fragment, `verifyCode` does two jobs. The `etPwd` text watcher uses it as the last accepted password text: it strips that text from the current input to isolate the new chunk, resets the field if the chunk is all non-ASCII letters, then stores the trimmed text back. `startVerifyCode` then overwrites it with the trimmed password and sends it through `HttpRequest.Login`. No verification code is involved anywhere on this screen. The name is probably a leftover from the phone-code screen, and it makes a reader look for an SMS step that does not exist. The same applies to the method name. `userId` is even worse, because it holds the value read from the "token" key and passed to `CacheBean.setToken`.

So I am renaming the field to `password`, the method to `login`, and the local to `token`. `argue1` is read in `initview` and forwarded twice to `LoginMainActivity.startLogin` when the user taps find-password. I will call it `lastType`, since it is probably the login type the screen was opened with. I should check the other `startLogin` callers to make sure the name fits.

The alternative the code hints at is renaming the bundle key "argue1" along with the field. I am keeping the key string unchanged. `newInstance` writes it and `initview` reads it, but other places may still build these arguments or read them by that key, and I have not traced them all. Changing only the Java name keeps the stored and passed data identical. For the same reason, the phone login fragment keeps the SharedPreferences key "currentData". Only the Java field holding that key becomes `dateTagKey`, because `curDate` suggested it held a date rather than the key under which the date tag is stored. Renaming the key would orphan the stored tag, and the next run would then take the wipe branch.

Edge cases are about consistency, not logic. The `password` field is shared between the watcher and `login`, so every read and write must move together. Otherwise the watcher's diff baseline would come apart from what `login` stores. The watcher's locals also get clearer names. `str` becomes `text`, and `afterRemoveSpace` becomes `newPart`, since that step removes the previous content, not spaces. `isvertifypassword`'s parameter `sting` becomes `text`. I need to confirm nothing else in the class already declares `password`, `text`, or `token` in an overlapping scope.

The sibling fragments need matching changes. In the phone fragment, `startVerifyCode` becomes `login`, and the `OnSuccess` parameter `jsonObject`, which is a string, becomes `data`, with `jsonObject1` becoming `json`. The email fragment's method also becomes `login`. It keeps its own `verifyCode` field, since that one really holds a code typed into `etVerifyCode`. Nothing outside these classes should call the private methods, but a project-wide search is still worth running.

Since behaviour must not change, tests should pin down the existing contract. `newInstance(null)` leaves the arguments unset and `initview` sees null. A non-null value comes back from the "argue1" key. `login` shows the agreement toast first when the box is unchecked. It sends the trimmed password text. It stores the token from the "token" key. In the watcher, appending a chunk made only of non-ASCII letters restores the previous text, while a mixed chunk such as "x你" is kept.